The online-type grid row still pulls its state and click handler from the outer adapter through the old callback and playing-state accessors. The other row holders now use the shared listener and selection-mode naming. This row should use it too, so the project builds and the grid's clicks and play/pause state stay in step with the list.

On a full bind, when an outer `adapter` is attached, the holder copies two things into the inner `adapter5`: the outer adapter's callback, and its playing state. On a payload bind it only re-copies the playing state, then calls `notifyDataSetChanged` on `adapter5`. Other holders are moving from `getCallback`/`isEditable` to `getItemListener`/`isSelectionMode`. `OnlineTypeViewHolder` and `OnlineBaseViewHolder` already read `isSelectionMode` for the same edit and play flag. So this holder has to follow, or it falls out of step with the shared adapter API.

The fix is to keep the same two syncing points and switch both to the new pair. On the inner adapter that means `setItemListener` and `setSelectionMode`, which probably need to exist on `adapter5`'s class, so I'll check that. I'm not adding new logic. The payload branch dereferences `adapter` without the null guard that the full bind has, and that still needs a look. A test should check two things: a payload update pushes the outer selection mode into `adapter5`, and a full bind passes the outer listener through.